The company review card on the profile screen no longer matches the review model it renders. The model's properties were renamed: the review id, product links, images, review text, tags, like/dislike/comment counts, liked state and the flag for whether the user can act on the review. The card still reads them by their old names, so the module does not build and the card cannot show reviews. Please bring the card in line with the current model so it shows the same content and reports the same review id to its click callbacks.

The card composable reads everything from ReviewUiState.ReviewModel. It passes the model's id to onReviewClicked when the card is tapped, and the achievements and action-button callbacks get it too. The action button is shown only when a boolean flag on the model is true. The body then lays out a product list, a media row, the review text and a tag list. Each of the last three is skipped when empty, and each has its own 12 dp spacer before it, so an empty section leaves no gap. The footer gets the id, the like, dislike and comment counts, a nullable liked flag and the divider flag.

The trouble is that all of these reads use accessor names the model no longer has: getId, getHasActionButton, getProducts, getMedia, getText, getTags, getLikesCount, getDislikesCount, getCommentsCount and getIsLiked. The model now calls them reviewId, canUserPerformActions, productLinkList, imageList, reviewText, tagList, likeAmount, dislikeAmount and commentAmount, and the liked flag is read through isLiked(). The divider flag kept its name, so getHasDivider stays as it is. The comment above the Surface call names model.getId(), so it needs updating too, or it will describe a method that no longer exists.

I could add the old names back to the model as forwarding accessors, which would keep this file untouched. But that leaves two names for every field, and the model was clearly renamed on purpose. The cleaner fix is to update the card's call sites and change nothing else. The card's behaviour has to stay exactly the same: same callbacks, same compose group keys, same spacing, same order of sections. Only the accessor names change. I'll keep the replace-group calls around the action button and the optional sections as they are, because moving them would shift slot positions between branches.

The edge cases are the existing ones, and I want them unchanged. The emptiness checks still cast imageList and tagList to Collection and test isEmpty. The text check is still length() > 0 on reviewText. The liked value is a Boolean that may be null, and it goes straight into ReviewFooter, so it should stay a boxed Boolean and not be unboxed. The media row still gets the review id along with the image list, so per-review media keys keep working. The action button's remember check still looks at both the callback and the model instance. So the only change there is the name of the flag.

Outside this file, I should search the project for other readers of ReviewModel that still use the old names. Another review card or a preview probably has the same problem and would break the build the same way. I also want to confirm that likeAmount, dislikeAmount and commentAmount are still ints and reviewId is still an int, because the footer and the click callbacks expect those types.

A compose UI test should render the card with a model that has a non-empty image list, text and tags and canUserPerformActions set to true. It should check that each section appears and that tapping the card or the action button gives the model's reviewId to the right callback. A second case should use empty lists, empty text and the flag set to false, and check that those sections and the button are missing and that no extra spacing is added. The footer should show the like, dislike and comment counts from the model, and should handle a liked value of null.